Builder widgets create and test change events with bare numbers: 0 means the value has changed and 1 means it is still changing. Readers have to guess what those numbers mean, and a wrong digit fails silently. Event types should be named so senders and listeners read clearly.

In ListInputWidget the edit-control listener leaves early unless e.type is 0. The focus-loss path and the profile dialog path both fire new BuilderWidgetChangedEvent(..., 0). The same literal shows up across other widgets too: ListWidget, PageLocationWidget, TextFieldWidget, the radio widgets, ReferenceWidget and SmartWidgetDialog. PageLocationWidget also checks for type 1 to forward in-progress edits. Comments like "only type 0 changes" show the numbers need explaining. I'll give BuilderWidgetChangedEvent named CHANGED and CHANGING constants and use them everywhere the literals appear now.

The values have to stay 0 and 1 so that behaviour doesn't change. An enum would be stronger, but `type` is compared as an int everywhere, and switching would touch every listener and any outside code that builds these events. Constants keep the change mechanical. I should still search for other places that compare against a raw 0 or 1, or write one, including the files I haven't opened yet. A test can pin CHANGED == 0 and CHANGING == 1. It can also check that ListInputWidget ignores CHANGING events and acts on CHANGED ones.